In the square post (letters) chat screen, deleting a letter needs to be covered by a test: long-press a letter, choose delete from the menu. The letter must be removed from the server's user_chat records and disappear from the list, and the other letter must stay. Today nothing checks that this delete flow works end to end.

The test already opens the chat list and binds each row to check the time text. I want to extend it with a delete. The records come back from the backend in some order, and the list may show them in a different order. So I bind row 0 and check whether it holds "电源板有货吗". If it does, the earlier letter is at position 1. Then I call the activity's itemOnLongClick for that position and then onDelete, as the menu would. I'm not driving a real popup, because the menu is probably awkward to click through under Robolectric.

The delete goes over the network, so I poll the main looper, for up to 100 rounds, until user_chat has shrunk to one record. Then I check four things. One record is left. Its id differs from the first record's id that I saved before deleting. The adapter holds one item. "电源板有货吗" is still shown. This pins down that the right letter went, not just any letter. It also shows the list refreshes from the delete rather than only the server changing.